In the inside-image list, a row whose item has a missing or empty URL keeps whatever picture its recycled view last showed, so users see the wrong image for that item. Such rows should appear blank instead, with no placeholder.

In onBindViewHolder, AdapterForInsideImage loads the item's URL into holder.iv_inside with Picasso only when the URL is non-null and not equal, ignoring case, to the empty string. Otherwise it does nothing. RecyclerView reuses view holders, so a recycled iv_inside still holds the previous row's bitmap. A Picasso request started for that view's earlier binding may also still be in flight and land after the rebind. Both leave a stale image on a row that should be empty.

The fix is an else branch that first calls cancelRequest on the view, so a pending load can't overwrite it, and then sets the drawable to null. I'd rather not load a placeholder resource here, because the comment says there is no placeholder and the wanted result is a blank image. I also want to update that comment, since it currently says the view is left untouched. The click listener stays as it is.

A test should bind a holder with a valid URL and then rebind it with a null or empty URL. It should check that the ImageView has no drawable and that a late-finishing load does not bring the old image back.